In ChartViewUpdater, the parameter names mislead readers. updatePercent takes a percent value but calls it "index". updateChart takes a chart display mode but calls it "testModel", which sounds like a data model. Rename them so callers understand what to pass. Behavior must stay exactly the same.

Right now updatePercent(TestView_New, float index) passes its argument straight to setPercent. The name "index" suggests a position, not a percentage, so I'm renaming it to "value". In updateChart, the int "testModel" decides what the chart shows: zero or below calls echartView.reset(), exactly 1 shows the download figure, and any other positive number shows upload. It is a mode selector, so "chartMode" is the clearer name. The comments that mention testModel need the same wording update, or they will go stale.

This is a pure rename. Parameter names are not part of a Java call site, so callers compile unchanged and I don't need to look through them. I'm not converting the mode into an enum, because that would change the signature and every caller. The logic itself stays as it is: the <= 0 check, the == 1 check, and the int cast that truncates toward zero. Any existing tests should pass untouched. If I add coverage, it should pin down that 0 and negative modes reset, 1 passes the truncated download value, and 2 passes the truncated upload value.